The user ("me") fragment no longer compiles against the current base fragment and data-binding setup. It still binds through the old `BindingIds` holder and overrides a hook the base class apparently no longer offers. It also wires pull-to-refresh with listener types that don't match the SmartRefreshLayout API. The screen should build again, bind its view model to the layout variable, and keep pull-to-refresh reloading the user data.

Right now `UserFragment` overrides `initVariableId()` and returns `BindingIds.userViewModel`. It registers a `RefreshListener` whose `onRefresh` takes a `RefreshLayoutView`. The sibling fragments and activities are moving to `getVariableId()` and the generated `BR` class. `BaseActivity` already uses `getVariableId()`, and `BaseFragment` probably now expects the same name. The variable the me-screen binding actually declares is `meFragmentVm`, not `userViewModel`. So the fix is to override `getVariableId()` and return `BR.meFragmentVm`, with the import switched to `BR`. Keeping a local alias in `BindingIds` would only preserve a second, drifting source of ids.

For the refresh wiring I'll use SmartRefreshLayout's own `OnRefreshListener` and `RefreshLayout` from its api and listener packages. The body stays as it is: a pull calls only `viewModel.loadUserData()`, and auto load-more stays disabled. Other `BindingIds` users still need a look. A quick check should confirm two things: that the binding's `setVariable` accepts the returned id, so the view model actually reaches the layout, and that a pull triggers `loadUserData`.